Several shared constants in GameLayout have names that do not match how they are used. The one this file uses, `buttonHover`, sets the inset offset of the building grid's highlight outline, but reads like a hover state for a button. Others, such as `softkeyGap`, `softkeyBorder`, `gaugeValue` and `gaugeStep`, are really slot counts and yes/no choice states. Give each one a name that matches its role, without changing behaviour.

In BuildingGrid's highlight-drawing routine, the horizontal and vertical edges are drawn with ByteIo.drawLine. Their start coordinates, and the vertical edge's midpoint, are shifted by GameLayout.buttonHover: twice that value on x, and minus that value on y. So the field is a small pixel inset for the outline, and nothing about it relates to hovering or buttons. I'll rename it to outlineInset and update the three drawLine calls that use it. The arithmetic stays exactly as it is, and so do the lines that use headX and topHighlightY. The rendered outline should then come out pixel-identical.

This is one piece of a wider GameLayout rename. The same pass covers MenuController, BattleController and HudPainter, where softkeyGap becomes battleSlotCount, softkeyBorder becomes playerSlotCount, gaugeValue and gaugeStep become choiceNo and choiceYes, and scoreGap becomes categorySlots. The field declaration in GameLayout has to change in the same step, or the build breaks. I still need to search the project for any remaining references to the old names. No logic should move. A good check is a clean compile with no old identifiers left, plus highlight rendering that is unchanged for both FLAG_HORIZONTAL and FLAG_VERTICAL sides.